Every repaint of the battle canvas starts by working out which board cells fall inside the clip area, but paint appears not to use that result. The wasted work and misleading comments should go, with every phase drawing exactly as it does today.

At the top of paint, BattleCanvas reads the clip rectangle from g. It turns that into the cell bounds x, y, x2 and y2, rounding the far edges up to whole cells and capping them at bwidth and bheight. It then switches on phase, for example calling paintLogo in STARTING. As far as I can tell, none of the phase branches take those four locals. The painting helpers probably get the clip themselves or redraw whole areas. So the arithmetic runs on every repaint and changes nothing. The comment about rounding also suggests clipping is being used when it is not.

Rather than pass the bounds down into the helpers, I'm deleting the whole block. Nothing reads it, and adding clip-aware drawing would be a separate change in behaviour. Before deleting, I need to check that nothing later in paint still reads x, y, x2 or y2, since the declarations go too. The check is that each phase still paints the same as before, including a partial-clip repaint next to the board edge.